The shopping-cart extension `findUnitOfType()` on `ProductMeasureUnit` takes no type. It returns the unit matching the measure's current type, so its name misreads at call sites. I want a clearer name and a documented null case, without stranding callers of the old name.

Today `findUnitOfType()` returns the first entry in `units` whose `type` equals `currentType`, or null when there is none. The name suggests the caller picks the type, but the type always comes from the measure itself. I'll rename the extension to say "current unit" and add KDoc that states the null case.

I don't want to delete the old name outright, so I'll keep a plain top-level `findUnitOfType(measureUnit)` that delegates to the renamed extension. It is a regular function, not an extension, so receiver-style calls to the old name won't compile any more. The cart item mapper's import and call therefore have to switch to the new name, and any other receiver-style call sites probably need the same edit.

Behaviour stays identical: first match wins, and the result is null when the current type has no unit. A test should build a measure whose unit list puts a different type first and check that the current-type unit comes back. Separately, a measure with no unit of its type should surface as an error in the quantity logic.